With the "use current daily" setting on, the daily medals go wrong. A locked first tier shows today's daily goal count, and that live count then unlocks later tiers such as the 7-day one, even though the stored best never reached them. Every tier should unlock only from the stored daily total. A locked tier may still display the live count.

In setupMenuDaily, totalDaily is read from achievements_daily. When a tier is locked and achievements_use_current_daily is true, it is then reassigned to daily_goal_count for display. The `totalDaily < 7` check and the checks for the tiers after it run against that reassigned value. So a stored 0 with a live 10 locks tier 1, shows "10/1", and then treats tier 7 as earned. The fix keeps a separate shownDaily for the progress bar and text, and leaves totalDaily as the stored value for every threshold. I am not patching each later check to re-read the stored total, because one stored value and one display value is simpler and matches the intent.

The test sets the flag and a live count of 10, and leaves the stored daily unset, probably defaulting to 0. It pins two things. First, tier 1 still reads "10/1", so the live display survives. Second, tier 7 stays locked: achievement_daily_7_button is GONE and achievement_daily_7_notDone is VISIBLE, which are probably its locked-state views.